The selection count in the PDF choice screen is wired to the search result adapter through an inline lambda inside the activity. The choice-item callback should become a reusable listener, shared with other screens that use this adapter, while the selection count still updates as items are picked.

Right now PDFChoiceActivity builds its SearchResultAdapter with mode 7 and a trailing lambda that forwards the count to updateSelectionCount. That keeps the selection behaviour tied to this one activity. Other screens that need the same choice handling would have to repeat it. I want the adapter to take a proper listener object. ChoiceItemListener lives in app.pdf.viewer and is built from the activity, so it can reach back to updateSelectionCount or whatever the activity exposes.

I am not keeping the lambda overload. The adapter's constructor signature is probably changing in another file, so leaving both forms would split the callers. The listener class needs a way to reach the activity's count update, so updateSelectionCount may have to become non-private. setSelectable(true) stays as it is. A test should check that selecting and deselecting items still pushes the right count to the activity, including when it drops back to zero.